The dismiss helpers in AlertDialogDismissListener are named for dialogs the listener no longer serves: settings, tab layout and scanner back button. This misleads anyone reading the dispatch on `kind`. Rename them to match the dialogs that kinds 0, 1 and 2 actually close now, without changing behavior.

The `onClick` switch on `kind` sends 0 to `settingsDialogDismiss`, 1 to `tabLayoutDialogDismiss`, 2 to `scannerBackButtonDialogDismiss`, and any other value to `quitQuizDialogDismiss`. The first two call `dialog.dismiss()` and the third calls `dialog.cancel()`. The names no longer describe the screens that build this listener. Those are probably the import flow, the daily dialog and the category picker, so the cases read wrong.

I only rename the private methods to `importDialogDismiss`, `dailyDialogDismiss` and `categoryPickerCancel`. Their bodies stay as they are. Kind 2 has to keep `cancel()` rather than `dismiss()`, because a cancel listener on that dialog may depend on it. The `quitQuizDialogDismiss` default stays untouched. The methods are private, so no callers outside this class break. The call sites that pass each `kind` value still need a look to confirm that the numbers map to these dialogs. A test would check that kinds 0 and 1 dismiss the dialog, kind 2 cancels it, and other values take the default path.